The room publish/edit form has three problems. Typing an area or price that is not a plain integer, or one too large, crashes the screen when the user submits. The price unit the user picks is ignored, because submit always sends "no unit", so that choice never reaches the server. And if the user leaves the screen before the publish, update or delete reply arrives, the late reply can crash the app. The wanted outcome is that bad numbers are refused with a message and the form stays usable, that the chosen price unit is actually sent, and that late replies after leaving do nothing harmful.

Today the submit handler in PublishRoomFragment fills the item from the form and converts the area and price text with Integer.valueOf. Before that, the only check is that the fields are not empty. Text like "12.5", stray characters, or a number beyond the int range throws NumberFormatException straight out of the click handler. The same pattern exists in PublishSeatFragment for its price field, so I want both forms to behave the same way.

For the number problem I am choosing to catch the exception around the two conversions rather than reshape the input. Setting a numeric input type on the fields would not stop overflow, and adding a separate validation pass would duplicate the parsing. The catch shows a toast, "请输入正确的面积和价格", re-enables submitBtn (which this path expects to be disabled while a request is in flight), and returns before the dialog opens or any request is built. Nothing is sent, and the user can correct the text and try again.

The price unit is the second issue. selectedPriceType defaults to 0 and the submit path never reads it. Both ServiceProvider.updateOffice and ServiceProvider.publishOffice receive a literal -1 in the price-unit position. As I understand it, -1 means "not sent", so the server keeps whatever unit it has. I will pass selectedPriceType in both calls. I will also make its default -1 instead of 0, so a user who never touches the unit picker still gets the old "leave it alone" behaviour and not an accidental unit 0. selectedAreaType stays as it is: the request has no field for an area unit. The comment above the two fields should say this honestly rather than claim that neither is read.

The crash after leaving the screen has two forms. The posted runnables that re-enable submitBtn run on the UI handler after the network reply. By then the view fields are probably reset to null by view teardown, so I return early when submitBtn is null. The success branches of update, publish and delete call getActivity().setResult and finish. getActivity() returns null once the fragment is detached, so each of them bails out when it is null. The seat form, RoomDetailFragment and DelegateFindOfficeFragment get the same treatment, so the reply handlers follow one rule across these screens.

Some edge cases need care. The try block sets item.area before item.price, so a bad price leaves item.area already updated. That is harmless because the method returns and the next submit reassigns both. The delete path keeps reading officeItem.id before the activity check, and that is fine because officeItem is set in that branch. In the update branch, item.number is still not set by this form, so it keeps its default, and the comment there should be updated to say that the picked unit, not a fixed -1, now fills the shared argument position.

Tests should pin down several behaviours. Non-numeric or overflowing area or price text shows the toast, sends no request, and leaves the button enabled. Publishing without touching the unit picker sends -1 as the price unit, and picking a unit sends that unit on both publish and update. Closing the screen while a publish, update or delete is pending does not crash when the reply lands.